The registration dialog is never disposed after showDialogAndWait returns. This happens both when the evaluation still has enough days left and the dialog is skipped, and when the user closes it from its frame. A lingering undisposed dialog keeps the JVM from exiting, so after either path the dialog should be disposed.

Today showDialogAndWait has two exits. If limitEvaluationCheck is set and the remaining evaluation days exceed getLimitOfDaysToShowActivationDialog, it sets CONTINUE_EVALUATION and returns without showing anything. Otherwise it centres the dialog and blocks in the modal setVisible(true). Closing from the window frame probably only hides the dialog rather than disposing it. In both cases the window stays displayable, and an undisposed window keeps the AWT thread and so the JVM alive. I could change the default close operation to dispose, but that covers only the frame close and not the early return. Calling dispose() right before each return handles both paths, whatever closed the dialog. I'll also reword the comment on setVisible to explain this.

In the test, the early case should assert that the dialog is not displayable after it returns CONTINUE_EVALUATION. The late case, which sits exactly at the limit, should assert the same after closing the window yields NORMAL_CLOSE.